In the NoteActionBar loop over textObjects, the generic loop variable `obj` is unclear. It stands for a text object taken from the list. Rename it so the loop reads more clearly. How text boxes are picked must not change.

The loop walks textObjects with an iterator. For each SpenObjectTextBox, it picks the one whose "ModifiedTextbox" extra data equals 1 as activeTextBox and stops there. Otherwise it collects boxes with a nonzero "MainTextbox" value into mainTextBoxes. The variable `obj` says nothing about what it holds. Next to activeTextBox and mainTextBoxes it reads poorly, and it could clash with other uses of the same short name elsewhere in this long class.

I'll rename it to textObject, which matches the collection it comes from, and keep it typed as SpenObjectBase because the instanceof check still needs the base type. The rename is local to the loop body, so nothing else has to change. The order of the checks, the break, and the casts stay the same, so behaviour is unchanged. No new test is needed. Any existing tests of active and main text box selection should still pass as they are.